The shared API message model that the flight search result listener sends to its view model is getting clearer parameter names: `apiType`, `isSuccess`, `errorMessage` and `errorCode`. This listener still builds its error messages with the old names `ApiMessage`, `isReceiveSuccess`, `mMessage` and `mErrorCode`, so it will not compile against the updated model. It needs to use the new names everywhere. The three error cases must keep working exactly as before: flight lookup, adding a flight to the itinerary, and changing the itinerary start time. Each should emit the same API identifier, a failed status, the message and the error code.

In both error callbacks, this listener branches on a selector: 0, 1 or anything else. In each branch it pushes an `ApiMessageModel` into `viewModel._ApiMessageModel`. The branches carry the API identifiers "GET_SKYSCANNER_FIND_FLIGHTS_BY_LOCATION", "POST_FLIGHT_ADD_ITINERARY" and "PUT_MODIFY_ITINERARY_START_TIME", with a false success flag and the received `message` and `errorCode`. Every call but one names all four of its arguments `ApiMessage`, `isReceiveSuccess`, `mMessage` and `mErrorCode`. Those names read poorly: the Hungarian `m` prefix, and a field called "ApiMessage" that actually holds an API identifier. The model is moving to `apiType`, `isSuccess`, `errorMessage` and `errorCode`, so every named argument here must follow or the file breaks.

I could keep the old names alive with a secondary constructor or deprecated aliases on the model. That would leave two vocabularies for the same fields, which defeats the cleanup. Other listeners, such as the one-click sorting and reduced-dialog listeners, are being moved to `errorMessage` (and some to `apiType`/`isSuccess`/`errorCode`) at the same time. So the straightforward route is to rename the arguments at every call site, including both callbacks here, without touching the values or the branching.

One call is an edge case: the branch for "POST_FLIGHT_ADD_ITINERARY" in the second callback. It names the first two arguments but passes `message` and `errorCode` positionally. After the rename that still compiles only if the model declares `apiType` and `isSuccess` first, and `message` and `errorCode` then fill whatever the next two slots are. I need to check the constructor's parameter order to be sure those values do not land in the wrong fields. I am leaving that call positional to keep this change a pure rename, though naming those arguments too would be more robust. I should also check any other callers of the model across the project that still use the old names, since the compiler will flag them.

A test should drive each of the three branches in both callbacks and assert four things on every emitted model. `apiType` is the expected identifier, `isSuccess` is false, `errorMessage` equals the passed message, and `errorCode` equals the passed code. The positional branch is the one most worth checking, because it is the one that could shift silently if the parameter order differs.